The location screen of the onboarding flow misbehaves in several lifecycle situations. After returning to the screen, for example from location settings, the blue my-location dot sometimes stays off. A delayed camera-idle callback can crash the app if it fires after the fragment has detached. When the user types an address and presses Next, the progress dialog can stay on screen and the Next button can stay disabled, whether geocoding succeeds or fails. Leaving the screen also leaves a timer and the map view running. The screen should recover cleanly in all of these cases.

The comment in onPause says the my-location layer is switched off while paused and switched back on in onStart. A plain pause and resume, such as a dialog or the settings screen covering the fragment, may not call onStart again, so the layer stays off. I'll call addMyLocation in onResume and update the comment to say the layer comes back in both onStart and onResume. I still need to check that addMyLocation is harmless when called twice, once from onStart and once from onResume. The camera-idle handling runs inside a timer task and calls getActivity().runOnUiThread. If the fragment is detached before the task fires, getActivity() returns null and that call crashes. I'll read the activity into a local variable and return early when it is null.

In the editor-action path, the geocode callback handles success and onError without dismissing MainActivity's progress dialog or enabling nextBT again. Also, nothing returns after the asynchronous request is started, so control falls through to whatever comes after the if/else. I'll dismiss the dialog and enable the button in both callbacks, and return right after hideKeyboard so the fall-through code only runs on the branch that shows the not-determined toast. I need to read that fall-through code to make sure that skipping it on the geocode branch is correct.

onDestroy currently only calls super.onDestroy and removeMyLocation. I'll also cancel the timer if it is not null, and call onPause and onDestroy on mMapView if it is not null, so the map releases its resources. Tests should check four things. The my-location layer is back on after a pause and resume. A timer firing after detach does not crash. The dialog is dismissed and Next is enabled again on both geocode success and geocode error. Destroying the fragment cancels the timer.